The two manager classes in the portfolio package, PositionManager and PositionManager2, have names that say nothing about what they do. One handles listing-order queries (the thread that issues RTReadListingOrder requests depends on it). The other handles holdings. Rename both so each name matches its job, and update every reference so the app builds and behaves exactly as it does today.

OrderFetchThread keeps a PositionManager, which it takes in its constructor, and uses it only to reach the app. From the app it reads the username and password from userInfo and gets the current activity, which it passes to TcpRequestClient along with an RTReadListingOrder request. PositionManager2 plays the same role for OpenOrderLoader. The names hide which manager serves which purpose, and the trailing "2" makes things worse. I'm renaming PositionManager to ListingOrderManager and PositionManager2 to HoldingManager. In this thread that means changing the field type, the constructor parameter, and the three places it reaches the app. I'm also renaming the field to orderManager so it matches the new type. Nothing about the request, the credentials, or the callback handling changes.

I'm keeping the renamed classes as they are rather than adding wrapper or alias classes. A pure rename keeps the behavior the same, and an alias would leave the confusing names in place. The other changes that have to go with this are the class declarations and constructors themselves, plus the imports, fields, and construction in MyApplication and in OpenOrderLoader. The MyApplication field names (dataCollector, accountManager) are still misleading, but I'm leaving them for now. I still need to search for any remaining references, such as callers that construct OrderFetchThread. There is no new logic to test. A clean build is the main check, plus a quick run to confirm listing orders still load.